The column classes compute their cell values from the older cacheable-data row type, but the table's rows are now link objects that carry their crawl configuration with them. The meta description pixel-width column, like its sibling columns, should work on link rows while keeping its distinction between "not stored" and "no description at this position".

Today `computeValue` takes an `AbstractCacheableData`. It reads `getContext().getSpiderConfig().getCrawlConfig().isStoreMetaDescriptions()`. If that flag is off, the value stays null. If it is on, the value starts at 0 and is replaced by the pixel width only when `columnIndex` is below the size of the row's meta tag list. The sibling column classes are moving their override to take `AbstractLink`, and they read configuration through `snapshot()` instead of `getContext()`. The shared base method's parameter type therefore has to change, and this override has to match it, or it stops overriding.

I could keep an overload for the old type, but a second signature that the base never calls would just be dead code. So I change the parameter type, read the flag through `snapshot()`, and fetch the list through `getCssLinks()` as the other meta columns do. That name is unclear for something returning `List<MetaTag>`, so I still need to check that it yields the same meta descriptions `getMetaTags()` did. The null/0 split and the `columnIndex < size` bound stay as they are. A test should pin three cases: flag off gives null, flag on with too few descriptions gives 0, and flag on with a description at the index gives its pixel width.